The shared field that hands a video id to the built-in YouTube player is called currentTitle, even though it never holds a title. This misleads readers, so a comment is needed to explain it. Rename it so its meaning is clear everywhere it is used.

Today YouTubePlayerActivity builds its embed URL by encoding GlobalState.currentTitle and appending it to the YouTube embed path. The value is set by DetailViewActivity and Tab1Activity just before they launch the built-in player, and only when no installed app handles YouTube links. What gets stored is a video link or id, not a title. DetailViewActivity even carries a comment explaining that the player reads the video id from currentTitle. The field name itself is the confusion.

A comment only papers over the bad name, so I'll rename the field to currentVideoId. That means touching every reader and writer: the player's URL construction and class doc, both launching activities, and the test helpers and assertions in TestHost, DetailViewActivityTest and Tab1ActivityTest. The explanatory comment becomes redundant and can go. Behaviour stays identical, including the null default and Uri.encode. The existing tests should still pin that a thumbnail click stores the link in the renamed field and starts YouTubePlayerActivity. I still need to search for any other references.